The options-menu code in our activities passes bare zeros for the group and order arguments. In several classes the item ids are hard-coded integers as well. A reader has to remember the signature of Menu.add to know what each 0 means. We want these calls to state their intent through the platform's named menu constants, the same way in every activity, without changing which items appear or the order they appear in.

In SpecialIntent.onCreateOptionsMenu, four items are added: like, setting, share and the Kakao share. Each call passes 0 as its group id and 0 as its order, then sets an icon and a letter shortcut. Menu.NONE is defined as 0 in the framework, so using it keeps the group and order the same, and items with equal order still appear in insertion order. The only difference is for the reader: the calls now say "no group, no ordering" instead of showing magic zeros. I am only changing the arguments. The strings, icons and shortcuts 'a' to 'd' stay as they are.

The same cleanup has to go into the other activities that build the same menu: NotificationIntent, InitIntent, RotationDescipIntent and WidgetIntent. Where those classes hard-code the ids 2 to 5, I am writing them as Menu.FIRST + 1 through + 4. Menu.FIRST is 1, so the values stay 2 to 5 and stay distinct, which is what onOptionsItemSelected relies on. I still need to check how OPTION_MENU_01 to 04 are defined in this class. If they are literals, they should get the same treatment for consistency. No logic changes, so a build check is enough. A quick manual check should confirm the menu still shows four items in the same order and that each one still dispatches to its handler.